The banner screen is meant to close by itself a few seconds after it starts, whether or not an ad shows. If ad setup fails, it never closes and the user is stuck on it. The error logging here can also crash when an exception has no message. The screen should always close on schedule, and failures should be logged without crashing.

Right now the MyCount timer (5000 ms total, 1000 ms ticks) starts as the last statement inside the try block in the setup method, after requestNewInterstitialAd. Any exception thrown earlier, from the listener setup, the map, or the ad request, skips the timer. Nothing else finishes the activity, so the user sees a blank banner until they back out. A second problem sits in the catch blocks here and in the analytics session start and end handlers. They pass e.getMessage() directly to Log.e, and Android's Log rejects a null message, so an exception with no message probably turns a caught error into a new crash. I'll wrap each message in String.valueOf so a null is logged as "null".

I'll move the timer start below the try/catch so it runs on both paths. A finally block would also work, but a plain statement after the catch is simpler and does the same job now that the catch no longer throws. The same null-message pattern appears in Keypad and Tweet, so I'll fix those too. A test should make setup throw and check that the activity is finishing after the 5000 ms elapse. It should also check that an exception with a null message is logged without crashing.